The play tests carry their own private recipe for walking from the menu to the song list with a given coin count, and their own table of lane button positions. Other tests cannot reuse these steps, so navigation and lane taps should live in the shared test harness.

Right now PlayTest's toDifficulty calls toMenu. It then sets GameView.scene.maxCombo to 300 and taps (187, 237), (550, 200), (400, 440) and (200, 430) to get past the dancer and the instrument shop to the songs. A private LANES table and a static tapLane(game, lane) handle the lane buttons. Any other test that needs the song list or a lane tap would have to copy these coordinates. I want the harness to offer a chained toSongs(coins) that does those steps with a coin count the caller picks, plus a tapLane(lane) instance method.

Rather than move the table over as it is, I work out the lane position: even lanes sit at x 50 and odd lanes at x 750, and lanes 0 and 1 sit at y 430 while lanes 2 and 3 sit at y 60. This moves lane 3 from x 745 to x 750. That should still land on the top-right button, but the play tests that tap lanes need to pass again to confirm it. Then PlayTest drops LANES and its helper, and toDifficulty calls toSongs(300).